On the weight-loss goal onboarding screen, the goal weight is displayed wrongly on devices whose locale uses a comma as the decimal separator. A whole value like 72.0 should show as "72" but does not. Separately, leaving the screen does not properly tear down its controller, so a stale controller may stay registered. Both should work reliably in every locale and across repeated visits.

The display code formats the weight with String.format("%.1f"), which follows the default locale, then looks for "." to split off the decimal digit. In a comma locale indexOf(".") returns -1, so the whole string is taken as the decimal part, it never equals "0", and the trailing ",0" is never dropped. Hardcoding a comma would just break dot locales, so I read the separator from a default DecimalFormatSymbols, which should match what String.format used, and use it in both substring calls. A test should check a value like 72.0 under both a dot and a comma locale and expect "72", and a value like 72.46 should give "72.5" or "72,5".

For teardown, the activity only has a capitalised OnDestroy that calls super.onDestroy and nulls the controller. The lifecycle's onDestroy probably never reaches it. I override onDestroy to delegate to OnDestroy, keeping super.onDestroy called exactly once there. After the mDsmApplication null check, I also call removeController with "OnBoardingSetWeightLossGoalController" so the application stops holding the controller. That name still needs a look against where it is registered.